The first level is getting a tutorial replay: near the exit the hero plays the taught steps by himself, then control comes back. The shop test's setup walks from the first level to town and must get through this replay reliably, so the shop tests don't break.

The toTown setup starts a game, drives the player to posX 500 << 10, waits for scene.inDialog, presses '8', and then calls walkUntil on GameScreen.currentLevelId reaching "0_51". With the new replay near the exit, the walk runs into a stretch where the scene takes over. It locks and pauses while the hero acts out the steps. Walking blindly through that is probably fragile, because key input may be ignored or the walk may time out while the scene is locked.

So, after the dialog, I first walk until scene.tutorialReplay turns true. Then I wait for scene.locked and scene.paused to go false before walking on to the level exit. I use the same 3000 and 1000 limits as the new TutorialTest case. Those waits aren't asserted here, since this is only setup. The replay's own behaviour (dismissing, step count of 3) is pinned down in TutorialTest. The class comment should mention the replay. walkUntil's internals probably need no change.